The bank card adapters name the card background field `llBg`, but it is bound to `R.id.rl_bg` and typed as a `RelativeLayout`. The `ll` prefix suggests a LinearLayout and misleads readers. The field name should match the view's id and type, with no change in behaviour.

In `MineCardAdapter`, the `ViewHolder` binds `R.id.rl_bg` into a `RelativeLayout` field called `llBg`. The bind code then sets the card's background drawable on it. `SingleBankCardAdapter` has the same misnamed field. The code works, because ButterKnife binds by id and not by field name. The binder for `SingleBankCardAdapter` even has a comment explaining this, which is a sign the name has confused people before. The `ll` prefix implies a LinearLayout, but both the id and the type say RelativeLayout.

I'll rename the field to `rlBg` in both holders and update the `setBackground` calls. I'm not changing the type or the layout, because the `rl_` id already agrees with `RelativeLayout`, so only the name is wrong. The ButterKnife `$$ViewBinder` classes assign and clear the field by name, so their bind and unbind code and the `"field '…'"` messages must be renamed too. Once they are, the explanatory comment is no longer needed. Any other references to `llBg` should be checked. No new tests are needed, but card rows should still show their background drawable.